When a saved tab is restored before its connection has finished opening, the tab shows a "connection open failed" error and its follow-up work (such as reloading its contents) never runs, even though the connection opens fine moments later. A tab restored this way should not report a failure. It should wait quietly, disabled, and finish restoring once the connection becomes available, so that restored sessions come back complete without spurious error dialogs.

Right now restoreConnectionLater defers until the tab is shown, calls restoreConnection, and runs the callback only if a non-null Connection3 comes back. When the saved id is known but the connection is not open yet, restoreConnection shows an error dialog built from CollectionSelectionListener.connectionOpenFailedTitle/Message and returns null. So the callback is dropped for good. The tab never learns that the connection opened later, presumably through AppController.restoreConnection handing it over via setConnection, which I still want to confirm. The error is misleading because nothing actually failed. The connection simply wasn't ready yet.

I'll stop treating "not open yet" as a failure. In that branch the tab calls disable() and waits, and the dialog goes away. To run the callback whenever the connection does arrive, I register a one-shot listener with setOnConnectionChanged before calling restoreConnection. The listener clears itself and then invokes pCallback. Registering first matters. If the connection is already open, restoreConnection calls setConnection synchronously, so the listener fires at once and the immediate path still works. I'm relying on setConnection in the parent firing that listener, and I should check that it does. I should also check that setConnection re-enables the tab.

The unknown-id path still shows its error. In that case the listener stays registered, which is probably harmless. The doc comments need to say this. Tests should pin down three things: an open connection runs the callback once, a pending connection runs it exactly once after setConnection with no dialog, and the callback does not fire again on later connection changes.